Several emulator tests need a throw that knocks down exactly eight pins. Each one repeats the same seeded random and the same magic throw arguments inline. If the seed or the throw ever needs changing, every copy must be found and kept in sync. The eight-pin throw should be one reusable named helper.

Today ScoreSheetTest sets BowlingCanvas.random to new Random(1) and then calls Emulator.throwBall(-12, 0, -29, 40) to get eight pins on a full rack. ScoreBonusTest repeats that same pair of lines in more than one test. The numbers carry no meaning on their own, and the seed and the throw only work as a pair. So the right place for them is next to strike() and gutterBall() in Emulator, as an eightPins() helper with a comment explaining the seed. A local helper in each test class would still leave two copies. Once the seeding lives in the helper, ScoreSheetTest no longer needs to import java.util.Random.

While I am in ScoreBonusTest, I also want helpers for its repeated ninth-frame setup and for its final-total read.

The behaviour has to stay exactly the same. The helper must set the seed immediately before throwing, just as the inline code does, because the seeded random is what produces the eight pins. The existing asserts are the check: the fallen-pin count from values[3] in ScoreSheetTest, and the 38 total in ScoreBonusTest. Both should still pass unchanged.